MainActivity has several local variables that are assigned once and used only on the next line or a few lines later. These include the dialogs built in the info and about handlers, the three button listeners in setupViews, the grid view that is only invalidated, and the height used only in the first orientation check. They add noise without adding meaning and make these methods harder to read. I'd like them inlined so the code is shorter and clearer. Nothing a user sees should change: same dialogs, same button behaviour, same board refresh, same orientation detection.

The current code uses single-use locals in several places. Both dialog paths in MainActivity build an AlertDialog.Builder, store the result of create() in a local dialog, and then call show() on it. setupViews constructs a PrevListener, PlayListener and NextListener at the top of its try block, then looks up several views, and only later passes each listener to the matching button's setOnClickListener. The board-colouring routine looks up R.id.Tabellone, casts it to LinearLayout into grid, and calls invalidate() on it. The orientation check in onCreate stores display.getHeight() in height just to compare it against display.getWidth(). None of these names is used again, so each one can become a direct expression. That is the whole need here.

For the dialogs I chain builder.create().show(). For the buttons I create each listener inline at its setOnClickListener call. For the grid I call invalidate() straight on the result of findViewById, and I drop the LinearLayout cast, since invalidate() exists on View. The landscape flag becomes a direct comparison of getWidth() against getHeight(). I am keeping each builder variable as it is, because each one is configured over several statements before use.

A few of these shift order or type slightly, so I want to be sure they are harmless. The listeners are now built after the findViewById calls, not before them. Each takes the activity as its argument, so this only matters if a constructor reads activity fields that setupViews assigns in between. Most likely they just keep the reference, but I still need to check the listener classes. Dropping the cast means that if Tabellone were ever some other kind of view, the code would no longer throw a ClassCastException, which the surrounding catch would have swallowed anyway; now the view is simply invalidated. A missing view still causes a null dereference inside the same try/catch, so that path is unchanged. In the orientation check, getHeight() was called first and is now called second. Both are plain getters, and the strict greater-than comparison stays the same.

No other file has to change. Because this is meant to preserve behaviour, a test should confirm that the info and about dialogs still appear with their buttons. It should check that Prev, Play and Next are still wired and still react after a layout rebuild. It should check that the board still refreshes its cell colours. Finally, it should check that landscape is true only when the width is strictly greater than the height.